The entity GradeFormProdTpSpedProd maps only its own identifier. Code that works with it cannot tell which product formula grade a record belongs to, or which SPED production type it carries, even though the table stores both. The entity should expose both associations so the production planning code can read and set them. That code is being reworked to build production orders from grade, route, formula and SPED type.

At the moment GradeFormProdTpSpedProd is an entity with only a generated Long identificador mapped to id_grade_form_prod_tp_sped_prod, plus its getters and setters and equals/hashCode. The link table also holds the grade formula and the SPED production type, but the entity doesn't map either one. The production order utilities are gaining a method that takes a GradeFormulaProduto and a tipoProducaoSped, so the planning code probably needs to reach these rows from the formula side. I'll add two @ManyToOne(fetch = LAZY) associations: GradeFormulaProduto on id_grade_formula_produto and TipoProducaoSped on id_tipo_producao_sped, each with a getter and setter.

RoteiroProducaoTpProdSped gets the same treatment, and keeping the two parallel entities alike matters. LAZY follows the pattern used elsewhere, for example ItemSobraFormProduto. Mapping raw Long foreign keys would fit the schema just as well, but it would push every caller into doing lookups by hand. I should still check that the column names match the database, and whether GradeFormulaProduto needs an inverse collection. I should also check whether equals/hashCode still relies only on identificador. A test should persist and reload a record and confirm that both associations resolve.